The hand-written view binding classes no longer match the actual layouts. HeaderBinding's constructor demands child views it never stores, its getRoot only returns a plain View, and it cannot be created from an inflated view. It should follow the real layout's naming and be easy to bind.

Right now HeaderBinding keeps only its ConstraintLayout root. Yet its constructor also takes a contentLayout, an ImageView and a TextView, and throws all three away. Every caller has to find and pass views that are never used. getRoot is declared to return View, so anyone who wants the ConstraintLayout has to cast. There is also no static way to build the binding from an already-inflated view. Meanwhile MainScreenBinding is being renamed to match fragment_product, and the header instance becomes btnPlay, so the class comment that says "headerBinding" is out of date.

I will cut the constructor down to the root alone and narrow getRoot's return type to ConstraintLayout. That is a legal covariant override. I will add a bind(View) that casts the view to ConstraintLayout. A wrong root type will throw ClassCastException, which is acceptable because the layout defines that type. I will give ContainerBinding and OverlayBinding the same shape.

Any code that calls the old four-argument constructor has to move to bind or the one-argument form, and that still needs a look. A test should bind a ConstraintLayout and check that getRoot returns that same instance.